The selected-participants adapter calls Glide through short, unreadable method names (t, f, l, c, D0). This makes the avatar-loading code hard to follow and does not match Glide's public API. Readers should see what each call does, and the code should build against standard Glide.

In AbstractParticipantsSelectedAdapter there are two cases. When a participant shows a coloured letter avatar, the code clears any pending image request on holder.mAvatarImage. Otherwise it loads pi.getThumbnail() with a circular crop into that view. Both paths use Glide.t; the letter-avatar path adds f, and the thumbnail path adds l, c and D0. These names are unclear and are not part of Glide's documented API. I will map them by their role: t is with, f is clear, l is load, c is circleCrop, and D0 is into. The sibling AbstractParticipantsAdapter has the same block and gets the same mapping. The other adapters use c for circleCrop and Z for placeholder in the same positions, which supports this reading.

I keep the raw RequestBuilder cast and the call order as they are, so behaviour does not change. The clear-on-letter-avatar step matters because rows are recycled, and a stale request could otherwise draw over the letter. A compile against real Glide is the main check. Beyond that, a bind test could confirm that a recycled row switching to a letter avatar shows no leftover thumbnail.